Several Robolectric activity tests, SantiTest among them, each carry their own private copy of a helper that opens the "AllDataBank" shared preferences, along with the imports it needs. These copies are identical boilerplate, so if the preferences name or the way they are opened ever changes, every test class has to be edited by hand and the copies can drift apart. The tests should reach the app's stored counters through one shared place, while asserting exactly the same values as they do now, so the suite stays easier to maintain.

Right now SantiTest declares a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE), and the test uses it both to seed counters such as hitRightALL, hitWrongALL and hitBestALL and to read back rightWrong and helpFromMA after the controller pauses. NecklaceActivityTest, ThreeDoingTest and PyramidActivityTest each carry a copy of the same method, character for character. The duplication is the problem. Nothing is broken today, but the preferences file name is hard-coded four times or more.

These tests already lean on a shared test helper, Touch, for tap() and nextStarted(). That makes it the obvious home for a single prefs() accessor, so I'm putting it there instead of creating another utility class or a common base test class. A base class would force every test to extend it and would tie the tests together more tightly than one static method needs to. Touch probably already imports RuntimeEnvironment or something close, but I still need to check that before adding the method. Its body should stay exactly as it is now: the same "AllDataBank" name and MODE_PRIVATE, so the tests read and write the same file the activities use.

In SantiTest I delete the local method and switch each call site to Touch.prefs(). That covers the read of rightWrong and hitWrongALL after the wrong-answer flow, the read of rightWrong after the second round, the seeding commit in the counters test, and the helpFromMA and rightWrong checks after help. Once that's done, the Context, SharedPreferences and RuntimeEnvironment imports have no users left, so I drop them. DialogInterface, AlertDialog and the other imports are still used elsewhere in the file and stay. The other test classes get the same treatment. Any further test class that keeps its own copy should also be moved over. If a copy stays behind but its imports go, the build breaks, so I need to sweep them together.

One edge case is state between tests. Robolectric gives each test a fresh application, so a shared static accessor that fetches the preferences on every call won't leak anything. I'll avoid caching the SharedPreferences instance in a static field, though, because a cached instance would outlive one test's application.

No new behaviour needs a test. The existing assertions already pin down what matters: the seeded counters show up in the views, and rightWrong, hitWrongALL and helpFromMA hold the expected values after pausing. If they keep passing with identical expected numbers, that shows the shared accessor reaches the same file as before.